The overlay's close-button countdown cannot be handed straight to a standard kotlinx coroutine launch on the overlay's scope. Callers have to wrap it in an extra lambda. The countdown should be launchable directly as a coroutine block on that scope, with unchanged behaviour.

Today CountdownRunner exposes only a suspend run() that reads the host's countdown and callbacks. BaseAdOverlay is moving to a plain kotlinx CoroutineScope built from a SupervisorJob plus Dispatchers.Default, and its renderJob becomes a Job. A launch block is a suspend function with a CoroutineScope receiver, so a suspend (CoroutineScope) -> Unit is the same type. If the runner implements that type through invoke(scope), the overlay can pass the runner itself to launch and keep the returned Job. The other option is to keep run() and wrap it in a lambda at every call site. That works, but it adds an allocation and leaves the runner as an odd non-function object. The scope parameter goes unused, which is fine.

The body stays as it is. Values at or below 0, or at or above 30, still restart the countdown at 5, and valid starts stay 1 through 29. The runner reads countdown, onCountdownTick and onFinished on the host, so those fields need package-private access in BaseAdOverlay. I still need to check that the launch site passes the runner and that cancelling renderJob stops it.

A test should launch the runner on a test scope. It should pin down three things: ticks go from N down to 1 and then finish fires once, out-of-range starts begin at 5, and cancelling the Job stops further ticks.